This check-printing class, and several other dialogs across the project, are cluttered with casts that do nothing. Screen-size arithmetic is wrapped in (int) even though Dimension's width and height are already ints. Values from the result set are cast to String or BigDecimal right after getString or getBigDecimal, which already return those types. These casts make the printing and dialog code harder to read and trigger redundant-cast warnings. I want them gone everywhere they occur, with no change to what is printed or where dialogs appear.

In baravat_chap, the header prompt centers a get_string_long dialog of 700 by 100 by taking the screen width and height from Toolkit, subtracting the dialog size, halving, and casting the result to int. Dimension.width and height are ints, so the subtraction and the integer division already give an int and the cast has no effect. In print(), each row reads the description, the sender or recipient name (chosen by dar_par), and the bank name with getString. It then casts the result to String and calls toString on it. The check number comes from getBigDecimal and is likewise cast to BigDecimal before toString and trim. Those casts repeat the declared return types, so they are pure noise.

The plan is to delete only the casts and leave the rest alone. I am keeping the .toString() calls even though they are redundant on a String too. Removing them would be a bigger edit to drawing code, and with a null column value the call still throws exactly as before, so behaviour stays identical either way. I am also not reworking the centering into a shared helper, even though the same pattern recurs. That would be a design change, and this task is only about cleanup. Integer division rounds the same way with or without the cast, so the dialog positions do not move.

The same cleanup applies to the other dialogs. That covers the centering math in traz_delkhah and traz_moin_mazrae, the screen-size reads for the panel layouts in def_pro_comm_moin, the redundant char casts on yex and yey in traz_kol's search, and the (String) on val.toString() in its renderers. It also covers the (float) casts on getFloat in traz_moin_mazrae's kharid and forosh totals. That last one only holds if tkh and tfor are floats, which I should confirm, because if they are doubles the setFloat calls would stop compiling. A test can print a page with known rows and compare the output, and check that dialog positions are unchanged. A clean compile is the main guard.